The diagram editor and the document's transaction API use "2"-suffixed names: getDiagram2, startTransaction2 and commitTransaction2. These suffixes carry no meaning and make callers and tests read oddly next to plain names such as rollbackTransaction. The wanted outcome is a single, plainly named accessor and plain transaction methods, used consistently everywhere. The tests should use the same names, with no change in behaviour.

Callers across the diagram modes and commands get the current diagram through editor.getDiagram2(). CopyCommand, PasteCommand, the create modes, DiagramDnDMode, MessageModifyMode and PartialLayoutCommand all do this. Transactions open with startTransaction2 and close with commitTransaction2, yet rollback is already rollbackTransaction. The suffix is unclear and doesn't mark a second variant that anyone needs. So I rename the declarations to getDiagram, startTransaction and commitTransaction, and update every caller.

Before renaming I need to check whether a getDiagram or startTransaction already exists on those types. If one does, its semantics could clash, and I'd rather merge the two than keep both. Other callers in files I haven't touched may still use the old names, so the compiler is my checklist. In this test class, the places that read the active window's diagram switch to getDiagram(). The assertions stay exactly the same. Created diagrams must still report the expected type and tree parent. Reopening an open diagram must leave two windows with cd active. The auto-created class diagram must sit on root() with one presentation. If those still pass, the rename changed nothing in behaviour.